The launcher tests check the saved config file in a clumsy, repetitive way. Each test reads the whole file and hand-writes a loop or a string of contains checks. I want one concise way to assert that the file holds given "name = value" entries, with failures naming the missing entry.

Right now LauncherRun exposes file(), which just returns the config file's text. Callers in JobsTest and RulesTest each do their own checking. Some keep the text in a local and loop over a List.of entries, calling assertTrue(file.contains(entry), entry). Others call file().contains(...) once per line with no message, so a failure does not say which entry was missing. The same pattern is copied everywhere, with slightly different forms.

I'll replace file() with a varargs assertion helper in the base class. It reads the file once, then asserts each entry is present, using the entry as the failure message. That keeps the "name = value" substring check the callers already use, so behaviour only changes in that every failure now names its entry. It needs a static import of assertTrue. Every caller of file() has to move over to it. That covers the loops in JobsTest and the paired checks in RulesTest. Any other subclass that still uses file() still needs a look.